The HK rank board test only checks that the board's adapter holds HKEX stocks. It never checks that the rows actually appear on screen. A board whose data loads but whose first stock sits collapsed, hidden, or outside the window would still pass. The test should confirm the first stock is visibly shown.

Right now the test takes the first symbol from hk.rankBoardPageAdapter and waits until board.stockAdapter has items. It asserts that at least one item has exchange "HKEX", then calls layOut(board.recyclerView) and searches the adapter for a row. All of those checks are on data. The board sits in the page's scroll under its header, so it can get zero height or be pushed off-window while the adapter is full, and nothing would catch that.

I am adding a waitFor after the adapter check and before layOut, so the assertion sees the real layout pass and not one I force. It requires board.recyclerView to have at least one child, and that child must be shown with a height above zero. Its window y from getLocationInWindow must be above zero, and its bottom must lie within the decor view's height. Checking adapter count or recyclerView visibility alone would miss the zero-height case. The empty-children case returns false instead of throwing, so the wait can retry.